On the video songs screen, pull-to-refresh can leave the spinner running forever. This happens when the network request fails, and when the server answers without a body, which can also crash the screen. Either way the spinner should stop, so users can see the load finished and try again.

In onResponse, VideoSongs takes response.body() and calls getVideo_songs() on it right away. The only guard is a comment saying the body must not be null. When Retrofit delivers a response with no body, that call throws a NullPointerException. onFailure is empty, so a network error never stops refreshLayout either. In both paths the spinner keeps turning. The success path probably turns it off further down, but that code still needs a look.

I'll add an early return for a null movieResponse that first calls refreshLayout.setRefreshing(false). I'll also make the same call in onFailure. The comment should then say that a missing body only stops the spinner. I am not adding an error message or a retry here. The existing is_success "true" check on shown songs stays as it is. A test should cover both cases: a null body and a thrown failure. In each, it should check that the refresh indicator ends up off and that nothing crashes.